The vertical line and step bar dash styles each repeat the same bar logic: set the progress, tint the bar for the level and charging state, and hide the text. When that logic changes it has to be fixed in several places. Those styles should share one bar behaviour, and should look and act exactly as they do today.

VerticalLineDashView and StepBarDashView both extend DashView directly. Each one finds dash_view_progress_bar, sets its progress, colours the drawable with DashView.colorFor through a PorterDuff SRC_IN filter, and overrides showsText to return false. I am moving them under LineDashView so they share that code. The vertical style then only inflates its layout. StepBarDashView calls super.updateView and then overrides the progress with progress / 10 * 10, so 57 shows as 50 while the colour still follows the exact level. One edge case needs a look: the vertical layout holds a VerticalProgressBar and is now handled as a plain ProgressBar, which is probably a subclass but still needs checking.

This file pulls in the whole views package with a wildcard. I am replacing that with an explicit list of every dash view it builds, plus DashView and LineDashView, so the new base class and the full set of styles can be seen in one place. Nothing else in this file should change behaviour. A test should confirm that each selectable style still creates the right view, that the step bar rounds down, and that neither bar style shows text.